The navigation argument class for the comments screen calls helpers that don't belong to the project's normal API. It checks for the bookId key through a CardDataAppender utility and reads SavedStateHandle through opaque single-letter members. The class should rely only on the standard Bundle and SavedStateHandle API, so it reads like the other generated args classes and keeps building against the real AndroidX libraries.

Right now CommentsFragmentArgs.fromBundle asks CardDataAppender.containsKey whether bookId is present. fromSavedStateHandle reaches into a field named handle.a and calls containsKey on it. toSavedStateHandle writes through handle.d with the value first and the key second. Those names are unclear and aren't part of the public SavedStateHandle surface, so the class is tied to internals. The other args classes in this module (rating, track-more, home tab, media player) have the same pattern and are being switched over together.

For the bundle path, I set the bundle's class loader to CommentsFragmentArgs' loader and then call bundle.containsKey("bookId"). That is probably what the helper did, and it is the usual generated form. For the handle path, I use contains, get and set. I have to watch the argument order, because the old d call put the value before the key, while set takes the key first. The missing-key and null-value errors stay as separate exceptions. A test should pass a bundle with bookId missing, one with bookId null, and one with a real value, and check each result. It should also round-trip toSavedStateHandle through fromSavedStateHandle and confirm the value survives. I still need to check whether anything else uses CardDataAppender before removing its import.